RxBus events across the app use bare integer codes such as 6, 7, 10, 11, 15 and 26. Comments have to explain what each one means, and a mistyped number fails silently. Every post and subscription should refer to its event by a shared, readable name. Behaviour should not change.

After an after-sale request succeeds, AfterSaleActivity posts `RxBus.getDefault().post(6, 0)`, with a comment explaining that 6 makes the order detail screen reload. OrderInfoActivity subscribes with `toObservable(6, Integer.class)`. The two sides agree only because both contain the literal 6. The same pattern holds for the other codes: 7 for comment, 9 for copying the logistics number, 10 and 11 for confirm receipt, 15 for map and 26 for returning to the main screen. Nothing ties a poster to its subscriber, so a typo or a reused number goes unnoticed.

I'll use the shared constants class in the rx package, RxCodeConstants, and replace each literal with its named code, for example REFRENSH_ORDER_INFO in this file. I keep that constant's odd spelling so it matches the name already in the class. A per-screen constant would still leave the poster and subscriber unconnected, so one shared class is the better choice. Each swapped constant must keep the number it replaces, and I still need to check the others in the class. OrderCommentActivity, OrderInfoActivity, the map and settings callers, and the OrdersTest post all need the same switch. The test should still show that posting REFRENSH_ORDER_INFO triggers an `Orderout/orderDetail` request for the current order id.